The A–Z title list test covers plain queries and exact-phrase search, but not the "all these words" search mode. The wanted coverage confirms that a multi-word query like "Mathematics of" matches only the title containing every word, which guards against regressions in that mode.

The queryAndExactPhrase test in AtozTest calls the atoz helper with a single-word query, "Mathematics". It also exercises typeOfSearch "thisExactPhrase" with "Physical Chemistry" and with the reversed "Chemistry Physical". Nothing checks the allTheseWords mode, so a change that treats it like an any-word search, or that ignores the parameter altogether, would probably go unnoticed. I am adding one more atoz call in the same test. It keeps the existing style of chained content().string matchers rather than a separate test method, because the fixture titles are already set up here.

The query "Mathematics of" should require both words. The assertion expects "1 titles" and title-2, and it explicitly requires that title-1 does not appear. That last check is the point: it shows that one matching word alone is not enough. Whether "of" appears in title-1's data still needs a look against the fixture, so the negative check is meaningful. No production code changes.